Two bugs around frames. When the saved frame list is missing entirely, rather than just "[]", the images screen should behave as it does for an empty list: reset the stored frame time and fetch the list again. The frame editor should also open without crashing when no frame list is stored. In the gallery grid, a recycled cell keeps showing whatever image it held before instead of the image for its new position.

The current frame-list test only covers the case where the stored JSON is the literal "[]". It seeds a time of 1234, opens ImagesActivity, waits for the JSON to change, and checks that the time moved forward. A missing key is probably not treated the same way today. I want one test that loops over "[]" and null and runs the same setup, wait and assertion for each, so neither path can drift from the other. After the loop I clear the key again and set up FrameEditingActivity. That step has no assertion. It only has to not crash, because the editor also reads the stored list and probably assumes it exists. I still need to check how the editor and ImagesActivity read a missing key.

For the gallery, GalleryAdapter.getView starts the Glide load only inside the branch that inflates a new cell. A reused convertView therefore keeps the previous position's image. The fix is to move the load out of that branch so it runs for every call. The test asks the adapter for position 0 with no view, then passes that same view back for position 1. It reads the request Glide stores as the logo ImageView's tag and uses reflection to check that the request's model equals getItem(1).

Reflecting on a private field is brittle across Glide versions. It does pin down exactly which resource the recycled cell asked for, though, and that is the bug. The existing item count and click-through assertions stay as they are.